The live chat web view decides whether to open a link externally using a URL check from an unrelated `decoration` helper. URL validation should come from the app's own shared helper utilities, so the chat screen behaves the same as the rest of the app and no longer depends on that package.

Today `shouldOverrideUrlLoading` calls `WindowDecorationHelper.isValidUrl(webView.url)` and also requires `isWebUrl()`. If both pass, it fires an `ACTION_VIEW` intent for the current page URL and returns true, which cancels loading in the WebView. The validator lives in a package about window decoration, which is an odd home for URL logic. `Utils` in `com.dortedex.net.helper` is already the shared helper object that call sites elsewhere use, for example the use case that is moving from `prepareJson` to `decodeJson`. So I point the check at `Utils.isValidUrl` and swap the import.

`Utils.isValidUrl` probably takes a non-null `String`, while `webView.url` can be null. I pass `webView.url.orEmpty()` so a missing URL becomes an empty string. That only keeps today's behaviour if the `Utils` validator rejects an empty string, which still needs a look. A test should confirm that a null or empty current URL returns false and starts no activity. A valid web URL should still launch the external intent and return true. I also need to check whether anything else still uses `WindowDecorationHelper.isValidUrl` before leaving it in place or removing it.